The local names in Chunk's add-a-file step, `sound` and `soundPart`, suggest the chunk only carries audio. It can hold any media with a MIME type, so those names mislead readers. Rename them to something neutral so the code reads correctly, with no change in behaviour.

In Chunk, the add step returns the chunk unchanged when the id is BackendApi.EmptyMedia. Otherwise it reads the whole file through context.openFileInput, wrapped in NetworkResult.ioToFileException. It builds a multipart form part whose field name is the media id, using the filename and a body typed by mime. It then returns a new Chunk with that part and the operation appended and the size grown by the byte count. The variables `sound` and `soundPart` describe only one kind of media, yet nothing in the logic depends on the content being audio. I want to rename them to `bytes` and `part`, which say exactly what they hold.

This is purely a rename. Every use (toRequestBody, bytes.size, parts + part) must move together so the behaviour stays identical. Existing tests on chunk parts and size should pass unchanged, and no new test is needed. I am doing similar naming cleanups elsewhere in the same pass, such as the polygon test's flag and the Parcelable newArray parameter.